The Asterisk proxy code hardcodes 5000 ms as a literal in several places: the reconnect timer in AMIProxy and the reconnect, action and event-generating-action timeouts in the connection handler. These values should be defined in one shared place, so they are easier to find, understand and tune.

Today AMIProxy schedules its reconnect task with a fixed period of 5000. The same bare 5000 appears in AsteriskServerConnectionHandler for its own reconnect timer, for sendAction, and for sendEventGeneratingAction. Nothing ties these numbers together. Changing the retry interval means hunting down each literal, and a reader cannot tell whether the matching values are meant to match. I want named values in the shared Constants class in the lib util package. AMIProxy and the handler will both use ASTERISK_PROXY_RECONNECT_TIMEOUT for their timers.

I am keeping the action timeout and the event-generating-action timeout as separate constants rather than reusing the reconnect one, because they mean different things and may diverge later. The handler's comment still needs rewording, since it names the literal. The constants should keep the value 5000, so behaviour does not change. A test, or simply a review, should pin down that the values stay 5000 ms. It should also confirm the timers still use an initial delay of 0.